The response adapters alias the shared adapter holder as `c_2` and call members with one-letter names such as `b`, `c`, `a` and `i`. A reader cannot tell which adapter is used. The calls should read plainly, for example as a nullable wrapper around an object adapter, so the code can be reviewed and maintained.

In NodeWrapperAdapter3, the `node` field of `Edge` is read and written through `c_2.b(c_2.c(PhotoWrapperAdapter, true))`. Here `c_2` is an import alias for `app.graphql.Adapters`. From the call shape I read `c` as wrapping an object adapter and `b` as making it nullable. The sibling adapters use `c_2.a` in spots that hold string values such as `legacyId`, `id` and `__typename`, and `c_2.i` for a nullable boolean `offline`. The meaning of each member is only visible by checking `Adapters` itself.

I'll drop the alias and import `Adapters` under its real name. I'll refer to the members by descriptive names: `nullable`, `obj`, `StringAdapter` and `NullableBooleanAdapter`. Those names have to exist on `Adapters`, which probably means renaming the members there. Every other file that uses `c_2` has to move in the same step, or the build breaks. The `true` argument to `obj` stays as it is.

Behaviour must not change. A round-trip test that writes and then reads an `Edge` with a null node and with a present node should pin this down, along with similar checks for the other adapters.